This file relies on its own copies of several bound caller classes from the t50 package: bound field getter and setter, bound instance and bound static method invokers, and the bound and unbound inline-class unbox invokers. Those copies duplicate behaviour that the Kotlin reflection runtime already provides. They can drift out of sync with it, so calls on bound receivers and inline classes may act differently from standard Kotlin reflection. The file should use the runtime's callers for these cases.

Right now the file imports BoundFieldGetter, BoundFieldSetter, BoundMethodInvoker, BoundStaticMethodInvoker, BoundUnboxInvoker and UnboxInvoker from t50, next to other t50 types such as FieldGetter, MethodInvoker, Invoker and FailingInvoker. Each of these six has a direct match in kotlin.reflect.jvm.internal.calls. The matches are CallerImpl.FieldGetter.BoundInstance, CallerImpl.FieldSetter.BoundInstance, CallerImpl.Method.BoundInstance, CallerImpl.Method.BoundStatic, and InternalUnderlyingValOfInlineClass.Bound and Unbound. I'll import those under the existing names with import aliases. That way the call sites in this file stay as they are, and I avoid a wide rename.

The risk is type compatibility. The code that uses these objects probably treats them as t50.Invoker or FieldInvoker. The runtime classes implement Caller, not the t50 interfaces, so every place that stores them or passes them as Invoker needs a look. The constructor argument order must match too, since the runtime classes take the Member and then the bound receiver. BoundJvmStaticMethodInvoker and the static field getter and setter stay on t50 for now, even though the runtime has BoundJvmStaticInObject callers for them. The t50 originals may have other users elsewhere, and those are probably worth moving as well. Tests should cover calling a bound property getter and setter, a bound member function, a bound static method, and unboxing an inline class both bound and unbound, checking the results against plain Kotlin reflection.